In the send-to user search, each keystroke fires its own username query. Results that arrive late and out of order can overwrite the list with matches for text the user has already changed. The list should only show users matching what is currently typed.

In mainvideoadapter's share dialog, when the field is non-empty, the code builds a ParseUser query with whereContains on "username" using the text field's contents. It then calls findInBackground. Its done callback always builds a new sendtoadapter and sets it on the recyclerView. Because a query starts on each edit and network replies can arrive in any order, whichever callback runs last wins. That may be the answer for an old prefix.

I'll capture the search term in a final local before starting the query. At the top of done, I'll return early if it no longer equals editText's current text. That is simpler than tracking and cancelling in-flight queries, and the pattern is easy to apply the same way in the other search screens that share this structure. Other screens with the same pattern need the same guard. A stale error reply is also dropped, which is fine. A test should type quickly, delay an earlier reply, and check that the adapter matches the final text.